The favourite-songs fragment and the player activity each carry their own copy of the same "set the ringtone once the download manager has finished" logic. Both listen for the completion broadcast, match the download id, check the status and show "Ringtone download failed" on failure. Keeping two hand-written copies means a fix to one can easily miss the other. I want a single shared behaviour for both screens, with the same user-visible result: the ringtone is set on success and the failure message is shown otherwise.

Right now, after `downloadManager.enqueue(request)`, each caller registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match and unregisters itself on the first match. It then queries the DownloadManager for that id and calls `setringtone()` (or `setringtone2()` in playerActivity) only if the cursor's COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it toasts the failure, and it closes the cursor in both cases. The two copies differ only in details: which method they call, and whether the unregister and the toast use `c` or the screen's own context. I'll move this into a static helper in UtilFunctions that takes a context, the download id, a Runnable for success and the failure text.

The helper should fetch DownloadManager through `c.getSystemService(Context.DOWNLOAD_SERVICE)` rather than closing over the caller's instance, so the callers keep only the enqueue and their own success action. The edge cases to keep are these. Broadcasts for unrelated downloads must be skipped and must not unregister the receiver. An empty cursor counts as failure. The cursor gets closed on both paths. With the move, the BroadcastReceiver, IntentFilter and Cursor imports become unused in both callers and should go. Tests should simulate the download ending, with the shadow setting the status and sending the completion broadcast. They should check that a successful status leads to the ringtone being set, and that a failed one shows the toast and doesn't set it. The test helper `downloadEnds` no longer needs to return the saved file.